When a remote screen shows its charge limit alert, there is no shared way to take the user straight to the charge limit screen. The screen also needs to know it was opened from a remote screen, so it can offer to start charging instead of acting as a plain settings page. Remote screens should be able to open the charge limit screen from that alert with this context attached, and without each screen repeating the same navigation code.

CommonAlert already holds the shared alert and dialog helpers, such as showApiFailureErrorDialog. It has no helper that moves from a charge limit alert to the charge limit screen. Each remote screen would have to build that navigation on its own, and the context a screen passes along would drift between callers. I'll add a small static helper next to the other alert utilities. It builds an Intent for ChargeLimitActivity with the boolean extra "is_Remote" set to true. The extra tells the activity it was opened from a remote screen, so it offers to start charging. ChargeLimitActivity probably needs to read that extra, and that still needs a look.

The helper takes a Context and a Fragment and launches through fragment.startActivity rather than context.startActivity. That keeps the launch tied to the fragment lifecycle the alert comes from, and a plain application context would need a new-task flag. The screenName parameter only names the caller and is not read; I'll say so in the Javadoc so no one expects it to change behaviour. A null fragment would throw. Callers come from inside a fragment, so I'm not guarding against it. The helper also does not check whether the fragment is still attached before starting the activity, and that still needs a look.

Other places change alongside this. ChargeInsightsBottomSheetFragment's showErrorDialog is becoming public, probably so the charge flow can reuse it from outside. A test should confirm the launched intent targets ChargeLimitActivity and carries "is_Remote" set to true.